Several fields on CoordinatorLayout, Toolbar and ActionMenuView carry single-letter names such as p, q, K, e, D, x and y. Both the dispatch code in TaggedHolder and its test reach straight into these fields, so a reader cannot tell whether a line touches the last applied insets, the status-bar background flag, the menu host's providers or the click listener. I want these fields to have descriptive names that say what they hold, with every access updated to match. Behaviour must stay exactly the same, and the existing TaggedHolderTest assertions must keep passing.

Right now TaggedHolder.onApplyWindowInsets compares incoming insets against CoordinatorLayout.p, stores them there, and sets q when the top inset is positive. The menu paths read ActionMenuView.D as the item-click listener and Toolbar.K.providers as the provider list. onMenuClosed reads ActionMenuView.y as the builder callback, and for the toolbar case it reads Toolbar.e.x as the overflow presenter. Nothing is wrong with the logic. The names just hide intent, and the test mirrors them: assertTrue(layout.q) gives no hint about what it checks.

I'll rename each field on its declaring class. p becomes mLastInsets, q becomes mDrawStatusBarBackground, Toolbar.K becomes mMenuHostHelper, Toolbar.e becomes mMenuView, ActionMenuView.D becomes mOnMenuItemClickListener, y becomes mMenuBuilderCallback and x becomes mPresenter. The static CoordinatorLayout members v, x and w get the same treatment as WIDGET_PACKAGE_NAME, sConstructors and CONSTRUCTOR_PARAMS, because CoordinatorLayoutParams reads them when it resolves a behavior class. A rename is better than adding accessor methods around the cryptic fields: the test and TaggedHolder already assign these fields directly (for example menuView.mPresenter = () -> true), and getters would add indirection without making the underlying field any clearer.

Every reader has to change in step, or compilation breaks. That means the declaring classes, TaggedHolder, CoordinatorLayoutParams and the test. Other references to the old names probably exist elsewhere, so I still need a project-wide search. Because CoordinatorLayout has both an instance field p and a static x, I have to be careful not to confuse its x with ActionMenuView.x. The test needs no new cases, only renamed accesses. It should still pin down that empty insets leave willNotDraw true and the flag false, and that a 24-pixel top inset sets the flag, clears willNotDraw and stores the same insets object. For menus, it should check that click dispatch stops at the first provider that handles the item, and that closing skips prepareMenu when the presenter reports the overflow as showing.